The live channels screen still sits on an older fragment base and a custom layout-binding helper, apart from the rest of the app's shared components. It should move to the common base fragment and standard view binding, and still list channels and open the player when one is chosen.

LiveFragment extends BaseBindingFragment from the live package, and its binding, FragmentLiveBinding, implements a custom LayoutBinding and finds its views through AppHelpers.findDescendantView. I'm moving the fragment onto com.raldedex.common.base.component.BaseFragment. The binding becomes a standard ViewBinding that uses ViewBindings.findChildViewById. The lookup of layout_toolbar has to keep its underscore id. The adapter is a lateinit var today, so touching it before it is assigned would throw. I'm making it a plain var that starts with a fresh LiveListAdapter. That removes the ordering risk and lets the new base class's setup use it freely. The activity-scoped LiveViewModel and the popError and AppApiEnum usage stay as they are.

Whether BaseFragment expects the same overrides as the old base probably still needs a look. The old base class may then be dropped. A Robolectric test should open the main screen's tab, wait for LiveFragment's binding and a populated recycler, click a channel, and confirm that LiveActivity starts.